The streak guide view model declares its uiState and state fields with the project's own MutableStateHolder and StateHolder types. Code elsewhere now works with Compose's standard state types. The fields should carry the real Compose types so that the guide screen compiles and reads state consistently.

WhatsAStreakGuideViewModel keeps two public state fields: uiState, a MutableStateHolder, and state, a StateHolder. Both are imports from the unnamed package. The file already uses androidx.compose.runtime.SnapshotStateKt, so the values are probably created through Compose's snapshot state APIs. That means the wrapper names only misdescribe what the fields hold. The activity reads currentModel.state and passes it into GuideScreenLambda, and it is switching to androidx.compose.runtime.State. The view model's field types have to match that, or the assignment stops type-checking.

I'll swap the two imports for MutableState and State and retype the fields. I won't keep the holder types and add conversions at each caller. The constructor body is out of scope and still needs a look, to confirm it assigns values that really are MutableState and State. Any other users of these fields, such as GuideScreenLambda, probably need the same retyping. A test should check that state reflects changes written through uiState.